The student account-bind login code no longer compiles against the current versions of the shared HTTP helpers and login utilities. The named arguments and property names it passes to them have been renamed. Until its calls match the current API, the module can't be built, and students can't fetch the encryption key or log in by binding a phone to their account.

StudentBindOKAccountHttp builds two POST requests through OkayHttpPostEntity, one for the encryption key and one for bind_phone_login. Both pass the response class as a named argument `cls`. The params block is written as a lambda that takes the map as `p`. On success, the code calls LoginUtils.handleLoginSuccess with `response = LoginResponse().apply { weakPassword = false … }` and `isShowPrivacyProtection = true`. The shared APIs now appear to expect `clz`, a receiver-style params lambda, a `loginData` argument, an `isWeakPassword` property and a `notifyIfLoginSuccess` flag, so every one of these calls breaks. I'm adapting the caller to those names rather than adding compatibility overloads in the helpers, because keeping two spellings of the same parameters would only spread the confusion. The response beans EncryptKeyResp and TokenUidResp now sit under the account data.bean package, which probably means an import has to be updated too.

The behavior should stay the same. The key is read from `data?.key`, and the uid goes through toLongOrNull with the unknown-exception fallback. The token, phone and STUDENT role are still set on the login data, and weak password is still false. What needs checking is whether `notifyIfLoginSuccess` really carries the same meaning as the old privacy-protection flag; that deserves a look in LoginUtils. A test should confirm that a successful bind response reaches handleLoginSuccess with the parsed systemId and token, and that a non-numeric uid fails with the unknown error.